The HUD, minimap, chat and effect overlays are painted after everything else in the frame, so they end up on top of dialogs and windows opened over the current scene and cover them. The overlays should sit directly above the scene they belong to and below any windows opened on it. Which scenes get overlays, and when, should stay as it is.

Right now the render routine walks through the scenes in a loop and paints each one. Only after the loop, and after the scrolling greeting along the bottom edge, does it paint HudLayer, MiniMapLayer and ChatLayer, plus EffectLayer for an active Game, depending on the type of the scene held in mx. Because that happens last, the overlays are drawn over whatever the loop drew after mx, which is probably the windows stacked on it. The fix is to paint the overlays inside the loop, in the iteration where s is mx, right after that scene has been drawn. Anything the loop draws later then lands on top of them. I am keeping the existing rules as they are: no overlays for a PausedScene, the three layers for other non-Game scenes, and for a Game the layers plus effects only while Game.getInstance().isActive().

One side effect is that the greeting, which is still drawn after the loop, now ends up above the overlays rather than under them. I also need to check that mx is reliably one of the scenes the loop visits and that it appears only once. Otherwise the overlays would be skipped entirely or painted twice. A test should check that a window opened over an active Game covers the HUD, and that a PausedScene still gets no overlays.